The folder list's row holder is written against unclear single-letter support-library names: a base class `fx` and a position call `e()`. It should use the public RecyclerView API, matching the other row holders, so that the code reads clearly and builds against the standard support library.

FolderDisplayViewHolder extends `fx` and imports it from android.support.v7.widget. In onClick it calls `e()` to get the row's position, indexes adapter.folders with that number, and passes the folder's entryId to adapter.listener.onFolderSelected. From how it is used, `fx` acts as RecyclerView.ViewHolder and `e()` acts as getAdapterPosition(). I map them to those public names rather than keep the short aliases or wrap them, because the sibling holders (EntryViewHolder, EntryRowHolder, the question holders and ItemTouchCallback) move to the same names, and a half-converted codebase would not compile.

The behaviour stays the same. I also update the comment that mentions `e()`. One edge case remains and I leave it alone: getAdapterPosition() can return NO_POSITION during a pending layout, and folders.get(i) would then throw. A test should check that tapping the second row reports that folder's entryId.